When the query detail screen opens for a query that is not in the locally cached rows, it refetches the open-query list. If the query is still missing afterwards, for example because it is closed, it refetches again with no limit. That spins the progress indicator and hits the server repeatedly. The screen should also look in the closed-query list once, then stop trying and show whatever it has.

Right now setData looks up the QueryId in the local table. If no row matches, it calls get_QueryQueue_list_another with "209", the open-query list. That call's success callback saves the rows, hides the progress, and calls setData(QueryId) again. When the query is not among the open ones, nothing ever changes the outcome, so the same fetch fires again on every pass. That is an unbounded loop of network requests. A closed query can never be found this way because "210" is never requested.

I'll add an int field, queueListRequests, on the fragment and guard the else branch with queueListRequests < 2. The first miss fetches "209", the second fetches "210", and after that setData just falls through. The comments are still drawn from the local table in that case. I considered passing a flag through the callback, but the callback only calls setData(QueryId), so a counter on the fragment is the smallest change and keeps that call as it is. The counter is a field, so it probably resets if the fragment is recreated, which allows at most two more fetches. That is acceptable. I'll update the callback comment to match. A test should use a query present in neither list and pin down exactly two fetches, "209" then "210", with no third. A closed query should get its header filled after the second fetch.